Several small faults in the main window need fixing together. Saving settings or a structure fails silently. Two menu entries share Ctrl+R. Closing the "replace whole structure?" prompt still replaces it. Wildcards directly under the filesystem root find nothing. Deleting a file that cannot be removed still lowers the directory sizes.

Loading a saved structure file must also accept only what "Gesamte Struktur abspeichern" writes. A file that names other classes, or asks for other calls, must be refused, and the tree already loaded must stay as it is. The user should see a message whenever something fails.

`Eigenschaften2.PropertiesSave` now declares IOException instead of swallowing it, so the settings-save branch in TreeSize has to catch it. There I log the error and show "Einstellungen können nicht gespeichert werden!". The structure-save path already logs its IOException, but the user sees nothing, so it gets a message dialog too. A test can make `TreeSize.properties.xml` a directory and expect a dialog after "Einstellungen speichern".

On the menus, "Gesamtstruktur neu scannen" duplicates Ctrl+R and mnemonic VK_R, so I move it to N. "Seite einrichten" passes a lowercase 'e' to `setCtrlAccelerator`; I make it uppercase to match the other calls. The settings dialog moves from 'I' to 'P'. I should check how `setCtrlAccelerator` maps a char to a key before relying on case.

Several small logic faults need fixing. In the wildcard fallback, `substring(0,lastslash)` drops the separator. For a pattern directly under the root this leaves an empty path, and `listFiles` returns null, so I keep the separator with `lastslash+1`. The replace-structure confirm only returns on NO_OPTION, so closing the dialog proceeds. I invert the check so that only YES_OPTION continues. The file delete adjusts `Anzahl_Dateien` and the sizes first and calls `delete()` last without checking the result. I now capture the length, delete first, and on failure show a message and `continue` without touching the counts.

The largest change is loading a structure. Today the gzip stream goes straight into XMLDecoder, which creates whatever classes and calls whatever methods the file names. I want it to accept only what our own save produces. The first option I considered is an XMLDecoder with a custom ClassLoader. That limits classes, but not `method=` calls on allowed objects or `java.lang.String` through `<object class>`. Instead I read the whole decompressed file into memory and run a SAX pass first. It checks each element name against a fixed list and each attribute by name or as name=value against a second list. The value-bound entries cover `class`, `method` and `property`, taken from what the encoder writes for `VerzeichnisEintrag` and its inherited thread properties. DOCTYPE declarations are disallowed. Any violation becomes an IOException, which the existing catch around the load already handles.

Then I hand a ByteArrayInputStream of the same bytes to the decoder, so the file is read only once. The FileInputStream is closed in a finally block. SAXException and ParserConfigurationException are wrapped as IOException. One edge case is a bare `id`/`idref` attribute, which the encoder uses for shared references, so those pass without a value check. Another is the `<string>` element, which carries text content and therefore needs no attribute. I should confirm the attribute list against a real saved file, because a missing property would reject legitimate saves. The existing round-trip test should catch that.

The test writes a gzip file with `<object class="java.lang.String">` inside a `VerzeichnisEintrag`. It answers YES to the confirm and asserts that the root is the same instance afterwards. A normal save and load in the same test must still yield the expected sizes.